SerialExecutor's runNext and its enqueue path carry redundant temporaries: the polled task sits in two locals, and the deque is copied into a raw-typed local before add. This makes the scheduling logic harder to read. Simplify it without changing ordering or locking behaviour.

Under this.lock, runNext polls the head of this.tasks, stores it in a local named runnable, copies that into a second local next, assigns runnable to this.active, and hands next to the delegate if it isn't null. Both locals always hold the same object, so one poll result assigned to next and then to active is equivalent. In the enqueue path, the DispatchRunnable wrapper is added through a raw ArrayDeque local that only aliases this.tasks. Adding directly to this.tasks does the same thing. The wrapper still triggers scheduleNext after each task, and the enqueue path still calls scheduleNext only when active is null. Related files get the same kind of tidy-up, with named constants replacing literals and unused locals dropped.

I am not touching the raw types or the casts. Doing so would widen the edit beyond readability, and I can't be sure of the generics on tasks. Behaviour has to stay the same. When the queue is empty, active goes back to null and nothing is executed. When a task is queued while another is active, it waits its turn.

A test should check strict FIFO order when the delegate is multi-threaded. It should also check that a task submitted after the queue drains starts right away.